The currency-amount type in the app is being renamed: what used to be `Money` is now `CurrencyAmount`, and the SDK exposes it under that name. The featured ETF details screen still builds its zero fallbacks and types its currency-conversion helper against the old name, so it no longer lines up with the rest of the app. Bring the screen in line, with no change in displayed values.

In FeaturedEtfDetailsViewModel, marketValueText, the change flow and costBaseText each fall back to a zero amount in the trading jar's currency when there is no holding. Each fallback is built as `Money(jar.currency, BigDecimal.ZERO)`. The helper combineWithCurrency takes and returns `Flow<Money>` and applies the exchange rate when conversion is on. The rest of the app now uses `CurrencyAmount` for this value type: the balance flow, the Pulse tab, the deposit sweeper, the repayment plan and the crypto screens. So this file has to follow, or it stops matching the types that `marketValue()`, `change()` and `costBase()` probably return now.

I could keep a typealias from `Money` to the new name, but that leaves two names for the same thing. Other call sites are being rewritten directly, so I'm doing the same here: construct `CurrencyAmount(jar.currency, BigDecimal.ZERO)` and retype combineWithCurrency's parameter and result. The sweeper file adds an `app.sdk.CurrencyAmount` import, so this file probably needs one too. That depends on its package, which I still have to check. Behaviour should not change. A test should confirm that with no holding, all three texts still show zero in the jar's currency. It should also confirm the unconverted amount still shows while conversion is on but the rate hasn't loaded.